Several activities, including the cash-back order list, the message box, the group-buy list and the movie showtimes screen, look up layouts, view IDs and drawables through a hand-written `com.elreza.AppResources` holder with nested groups such as `LayoutRes`, `IdRes` and `DrawableIds`. They should use the standard Android-generated `com.elreza.R` class instead. The holder is another place that has to stay in step with the XML. Moving to `R` lets the build tools check every reference and keeps these screens consistent with normal Android code. Behaviour must not change.

Right now the order list activity imports `com.elreza.AppResources` and reaches through it for everything. It inflates `AppResources.LayoutRes.mobile_buy_order_list` in `onCreate`. `checkSessionTimeout` binds views such as `content_layout`, `empty_layout`, `back_button`, `tab_switch_layout`, `title_text` and the three tab controls through `AppResources.IdRes`. In `onClick`, `id` is compared against `AppResources.IdRes.back_button`. The two tab inner classes bind their `ContentView` and `PullRefreshSwipeMenuListView` the same way and pass `AppResources.DrawableIds.ic_error` and `ic_empty` to `showError` and `showEmpty`. Whatever ints `AppResources` holds, every lookup goes through it instead of the IDs the build generates.

The trouble is the extra layer. `R` is regenerated from the resource XML on every build, so a renamed or deleted resource makes the build fail right at the call site. A hand-kept holder lacks that tie, unless it only forwards to `R`, and I'd want to confirm that. It also splits the vocabulary across activities: `LayoutRes`, `IdRes` and `DrawableIds` here, and static nested-class imports in the movie activity. I want every screen to reference resources the way any Android developer expects.

I'm going with a direct, mechanical swap. `com.elreza.R` replaces the `AppResources` import. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`, with the resource names left exactly as they are. I could instead keep `AppResources` and point its fields at `R`, but then the indirection stays for no benefit. Renaming resources at the same time would make the work harder to check, so I keep every name unchanged. Each `R` constant carries the same name as the field it replaces, so the compiler tells me straight away if a name has no matching resource.

There are a few edge cases. The `onClick` check compares `R.id.back_button == id` and must keep the existing 200 ms debounce untouched. Both tabs use the same `ic_error` and `ic_empty` drawables, and both have to be updated. `setContentView` must still run before `checkSessionTimeout` binds the views. The `null` handling for the `"lo"` extra and the receiver registration order stay as they are. One thing I can't confirm from here is whether `AppResources` ever aliased two differently named fields to one resource, or pointed a name at a different resource. If it did, a one-to-one rename would quietly change which view or drawable gets used, so I'll check how the holder defines its values before removing it.

The same change has to land everywhere `AppResources` is used. `MessageBoxActivity` binds its tab views and uses `empty_icon` and `error_icon`. `TuanListActivity` inflates `tuan_list` and `tuan_list_header` and binds header views. `MovieShowActivity` imports the nested classes `DrawableIds`, `IdRes`, `LayoutRes` and `StringRes` directly, so there I also need to catch the `StringRes` uses and change them to `R.string`. Once no code references `AppResources`, it can probably be deleted. I'll search the project for the name to confirm.

The compiler is the main test: every reference either resolves against `R` or fails the build. Beyond that, a quick smoke test should pin down the behaviour that matters. The order list screen opens with both tabs bound and switches between them. The back button still finishes the activity. The error and empty states show the correct icons. The message box and movie screens likewise inflate and bind without a null view.